Several binding-based fragments declare `@AndroidEntryPoint` with no base class while extending their generated `Hilt_*` classes directly. Hilt therefore doesn't know which superclass those classes should extend. The fragments need to compile and inject their dependencies while keeping their binding type parameter and shared base behaviour.

Today `CheckoutFragment`, `OrdersFragment`, the promo, discover and store fragments, and others all extend `Hilt_XFragment<SomeBinding>()` but carry a bare `@AndroidEntryPoint`. That form probably relies on the Gradle plugin's bytecode rewriting, where the source class would extend the real superclass. Since these classes reference the generated base by name, the annotation processor has to be told what that generated class extends. That superclass is `FragmentWithBinding` from `common_ui`, which is generic over the binding type. The fix is to pass `FragmentWithBinding::class` to the annotation and import it in each file.

Rewriting each fragment to extend `FragmentWithBinding` directly would also work, but it touches every class signature. It is also probably inconsistent with how the rest of the project is wired. Every fragment using this pattern has to change together, including files I still need to sweep. One still-bare annotation breaks generation for that class. A test should launch one of these fragments under Hilt and confirm its injected fields, such as the epoxy controller, are populated.